The villager-reason dialog takes a boolean named just `flag`. Callers and the doc comment give no hint of what it does, which makes call sites hard to read and easy to get backwards. The parameter should say what it controls, with behaviour left exactly as it is.

In `createMyVillagerDialog`, the boolean `flag` drives the filter over `REASONS`. When it is true, the entry whose first value equals `REASON_STARTING_RESIDENT` is dropped. When it is false, every reason stays. A reader only learns this by tracing the lambda, and the KDoc just repeats "only when flag is false". I am renaming it to `hideStartingResident`, because a true value hides that option. That reads correctly at the call site and matches the existing negation in the filter, so I don't need to flip the logic. Inverting it to something like `showStartingResident` would force every caller to change its argument, so I'm not doing that.

The rename doesn't change behaviour. The `selected` clamp through `coerceIn` and the label mapping stay as they are. I'm tidying the comment wording at the same time. Callers pass the value positionally and will keep compiling. Any that use named arguments still need checking, since they will break on the new name. A test should confirm that true omits the starting-resident reason and false keeps all reasons.